When the completion request for a work order fails on the network, the processing-completion form stays stuck. The loading indicator keeps showing, and the photo grid does not get its add tile back. Only the submit button is re-enabled. The form should be handed back fully ready for another submit, the same way it already is when a photo fails to upload, so workers can retry without leaving the screen.

Today, `onError` in `ProcessingCompletionActivity` only calls `mTv_processing_completion_submit.setEnabled(true)`. A submit shows the loading through `LoadingUtil`. If the completion request itself errors, nothing hides that loading. The photo adapter is also never reset, so the grid probably stays in the state it was put into for submission, without its add slot. The photo-upload failure path already recovers properly, and I want the request-failure path to match it. So in `onError` I call `LoadingUtil.hideLoading()` and `choicePicAdapter.setPicDatas(photoUrl)` before re-enabling the button. Restoring from `photoUrl` rebuilds the grid from the photos the user picked. That should bring the add tile back without losing any selection. Whether `onError` is also reached by request types other than the submit still needs a look. Hiding a loading that isn't showing is probably harmless, but I'd confirm it.

The test opens the completion form for order 1001 and feeds it one photo through `onActivityResult`. It then breaks only the `/worktask/dealCompleteWorktask` call and submits. It checks that the loading is showing, then waits up to 30 for the submit button to come back enabled. After that it asserts the loading is gone, the grid adapter counts 2 (the photo plus the add tile), and the activity is not finishing.